On the chat-history search page of the PTT chat recorder, the search input does not fill the space between the back and cancel buttons. It comes out too narrow to be used comfortably. The field should stretch across the room those buttons leave, and a test should guard that.

ChatHistoryJobTest sets up a PttChatRecorderActivity and takes its ActivityPttChatRecorderBinding from the content view. It then types "对讲机" into etSearchContent and waits for the search adapter to return results. Nothing checks the layout. A search box that collapses to a sliver, or to its wrap-content width, still accepts text in a test, so the bug would not show up. The fix is probably in the layout, giving the field a weight or constraints that span between back and cancel. That file still needs a look.

For the test I want a check that holds whatever the screen size, not a fixed pixel width. So I compare etSearchContent's width with the root view's width and require it to be more than half. Two buttons should never take half the row. I put the check before setText so it measures the layout as laid out. It needs a static import of assertTrue.